The multi-service station screen no longer builds against the app's current shared code. Its calls into the base compose activity, the session singletons, the toolbar state model, the design-system close button, the popup configuration, the bottom-sheet states and the cafe promo sheet all use names and signatures those components no longer offer. I want the screen brought in line so it compiles again and behaves as before: the same banners open the same sheets, the same popup choices lead to the same places, and the same service taps open the same screens. That keeps the station flow usable.

Today the activity drives its sheets through short, unclear methods on the sheet states: l() decides whether the cafe promo sheet is composed, k() and p() open sheets. The toolbar is set up by a private initToolbar that builds a ProgressState from the toolbar package using centralView and toolbarTitle. The problems popup is a PopupConfig with action, detail and cancel slots. Errors go through showError, singletons are read through an instance property, and the Alt3 and digitalization screens are opened through launchActivity with a class reference.

None of these match what the surrounding code exposes now. The sibling refuel source list screen is being moved to the same vocabulary: ProgressState comes from the model package, and the cafe sheet is the refuel PromoCafeBottomSheet rather than a common EniliveCafePromoBottomSheet. So this is an alignment job, not a behaviour change. I map each call onto its current counterpart. Sheets open with show(), and visibility comes from isVisible. The toolbar uses title and trailingContent, with initToolbar overriding the base hook. DsCloseButton takes onClick. Errors go to handleErrorResponse, and singletons come from getInstance(). The station detail request sets the flag through setDetailReq. I import PromoCafeBottomSheet under the old EniliveCafePromoBottomSheet name so the composable body stays readable and the diff to the view code stays small. The named arguments on requestLoyaltyOtp become positional. Probably the callee's parameter names no longer match, and the values stay station, true, true.

The popup needs the most care. The new DsPopupConfig has primary and secondary buttons plus onDismiss, and no separate cancel text. I keep the routing exactly as it is. Primary goes to digitalization, secondary to manual code entry, and dismiss to the handler that used to hang off cancel. The button labels stay the same strings. The explicit cancel label disappears, and I still need to check how the design-system popup presents dismissal so that path stays reachable. Digitalization now opens through the base activity's openDigitalizationPayment(null) instead of a direct class launch.

For Alt3 I stop importing the activity and start it with an Intent built from its fully qualified class name, carrying the same bundle, including IS_BACK_TO_HOME. This probably avoids a direct dependency on that package from here. The cost is that a rename or move of Alt3Activity would only fail at runtime, so it deserves a test.

Edge cases. The k() and p() calls on the digitalization sheet both become show(). That assumes they were both "open" operations, which the surrounding code suggests: one runs from showDigitalizationSheetAsync, the other from the loyalty banner, right before the OTP request. The loyalty reset still clears loyaltyCodeState before requesting a new OTP, so the view drops the stale code. The map filters are still reset before the home map opens, just reached through getInstance().

A test should confirm that each banner ID opens its matching sheet, and that the loyalty banner also requests the OTP. The cafe sheet should be composed only while its state is visible. Each popup action should reach its intended handler. The Alt3 launch intent should resolve to the right class with the station ID and the back-to-home flag. Both network callbacks should route failures to handleErrorResponse. The toolbar should show the "you are near" title with the close button wired to back navigation.